On first launch the app creates its settings and progress files with default values. Today the check for whether setup already happened looks at the music setting file, which is the first file written. If the app is killed partway through first-time setup, that file exists while later ones do not, so later reads fail or crash on every launch. The marker should be the last file setup writes, so an interrupted setup is redone. The readers that load these files at startup are also never closed. They should be released once their few characters are read.

In onCreate the code builds a File for FILENAMEMusic in getFilesDir() and writes all the default files only when that file is missing. The comment says existing progress files are never overwritten, and that holds. But the presence of the music file only proves that the first write succeeded. If the process dies after that file is written but before the rest, every later launch skips setup. Then openFileInput on a missing file leaves fIn null or stale, and Integer.valueOf on an empty buffer throws. The sentinel has to be the file written last. The updated comment names record.txt as that file, so I switch the check to FILENAMErecord. I still need to confirm in the write block that record is really the final write, and that FILENAMErecord maps to record.txt.

I thought about checking every file, or rewriting each missing one on its own. Either would mean reworking the whole setup block. Moving the sentinel is a one-line change that keeps the all-or-nothing behaviour. One edge case remains. After an interrupted run, the earlier files get rewritten with defaults, and only the record file is protected from being overwritten. That is fine, because a half-finished setup holds nothing but defaults anyway. Users upgrading with a complete set of files already have record, so nothing is reset for them.

At startup the code reads the music flag (one char), the top record (five chars), and two level files (two chars each) through isr, isr1, isr2 and isr3, and never closes any of them. Each stream wraps a FileInputStream from openFileInput, so the descriptors stay open until garbage collection. I close each reader right after its read, using the same try/catch-and-printStackTrace style the file already uses, rather than converting to try-with-resources. Closing the InputStreamReader also closes the underlying stream. The value has already been copied into inputBuffer, so closing before parsing changes nothing. The parsing and behaviour afterwards stay as they are.

A test should delete every file except the music one, launch, and check that all files are recreated and startup does not crash. A second test should confirm that when record exists, none of the existing values are overwritten.